The tests depend on the app accepting only one click a second on the wall clock, and each test class works around this its own way. The waits use different sleeps and are scattered or missing. One PortalJobsTest case clicks the PIN screen without waiting, so its result depends on when an earlier test last clicked. Tests should pass no matter which order they run in.

PortalJobsTest waits before its clicks with a bare Thread.sleep(1100) and a comment about one click a second, both in login and before the second PIN attempt. enteringTheRoomHandsTheChoicesToTheMeeting builds a PinCodeActivity and clicks its login button straight away, with no wait. If another test clicked under a second earlier, PinCodeActivity's click check probably drops the tap. Other test classes repeat the same idea with their own helpers. MeetingScreen has a one-second pastClickDelay, and MeetingScreenTest has a sleep(1000) in its @Before.

I will put a single wait in TestSupport, named waitOutClickDelay, and have every caller use it. It sleeps 1100 ms, which leaves a margin over the full second. joinMeeting will call it and will also clear the participant list left by an earlier meeting, so per-class setup no longer has to remember either step. In this file I replace the two bare sleeps with the shared call and add the missing wait at the start of the room-entry test. No new assertion is needed. What has to hold is that a test's first PIN click is accepted under any run order, and the existing checks already cover that.